The delete-account section and the feedback section of this screen content read their state through the wrong types and fields. The delete-account countdown label, the submit spinner and the unsynced-items warning all cast the state to a pending-state type that probably no longer matches what the screen holds. The feedback spinner keys off an upload flag rather than image loading, and the feedback close button is built through a different button helper than intended. These sections should render from the state the screen actually provides, so the countdown, spinners, warning and close button behave correctly.

Each composable lambda in ScreenSectionContent pulls `state.getValue()` and casts it. The delete-account lambdas cast to `PendingState` and read `countdown`, `deleting` and `unsyncedCount`. The countdown label shows `account_login_countdown` with the number when the value is above zero, and `account_login_send_code` at zero or below. The submit slot shows a progress indicator while `deleting` is true. The warning passes `unsyncedCount` to `x23.p` as the plural quantity and as the format argument. The feedback section shows its 24dp spinner while `FeedbackUiState.uploading` is true, and the close button goes through `ButtonKtHelper.styledButton`.

The delete-account state object is probably a `DeleteAccountState`, not a `PendingState`, so these casts would probably fail at runtime or read stale fields. I am changing the casts and the fields they read. The remaining-seconds value comes from `secondsLeft` and the in-flight flag from `isSubmitting`. `unsyncedCount` keeps its name on the new type, so the plural call only changes its cast. I keep the comparison exactly `> 0`, so zero still falls through to the send-code label. I also keep the composer group keys (`1447254565`, `1624122438`) and the `composer.p(false)` pairing, so the restart groups stay balanced. I considered a shared base type or an adapter that maps one state onto the other. That would hide the mismatch and add a layer this file does not need, because every read already goes through one cast per use.

For feedback, the spinner should follow `loadingImages`. Whether `uploading` still exists on `FeedbackUiState`, or whether anything else depends on it, still needs a look. The close button call moves to `TimeUtils.IconToggleButton` with the same arguments: `onClose`, `closeModifier`, `ButtonVariant.Text`, the two false flags, null, `closeContent`, and the `1573302, 56` masks. Before relying on it, I need to confirm that helper's parameter order and default mask layout match `styledButton`. The odd placement of a button under `TimeUtils` is unclear, but it is where the helper lives.

Elsewhere, whoever produces this state (probably a view model for delete-account) must publish `DeleteAccountState` with those field names. Any other reader of `PendingState.countdown` or `deleting` should be checked too. A test should cover four things. The label shows the countdown at 1 and the send-code text at 0. The spinner replaces the button while `isSubmitting` is true. The plural text uses `unsyncedCount` for both the quantity and the argument. The feedback spinner appears only while `loadingImages` is set.